The model class for single-choice question options is named MultiChoiceOption, even though its own doc says it is a SingleChoiceOption row. Readers are misled into thinking single-choice options are multi-choice data. Model names should match the tables they represent.

Right now SingleChoiceOptionDao queries the SingleChoiceOption table, but it builds a MultiChoiceOption for each row. Its class comment even admits that single-choice options come back as MultiChoiceOption objects. The model class's own Javadoc says "A SingleChoiceOption row." So the name is simply wrong. It sits next to the real multi-option types, MoreChoiceOption and IndefiniteChoiceOption, which makes the confusion worse. A few other models in the package are misnamed the same way, for example DiscussDao mapping onto BlankItem. I'm fixing them together so each name follows its table.

This is a straight rename. The class becomes SingleChoiceOption and the DAO comment drops the caveat. I'm leaving the fields and cursor mapping untouched and renaming no local variables, so the multiChoiceOption variable keeps its name for now. Every importer of the old type has to switch, ExamRepository included, and I should search for any remaining references. There's no behaviour to test beyond the project compiling and the option-reading queries returning the same rows.